Lecture lookups quietly hide failures today. When a row has a bad number column, or the query itself breaks (a missing table, or the data source gone), callers get a partial or empty list, or a zero credit total, and the connection is left open. Such failures should reach the caller as a remote error, and every lookup should release its database connection whether it succeeds or fails. Otherwise bad data and pool leaks go unnoticed.

Right now each DAO lookup opens a connection through connectDB and closes the result set, statement and connection only at the end of the try block. The catch prints "Cannot execute query" and swallows the exception. So when Integer.parseInt hits a null studentNumber, or the SQL fails, the method returns whatever rows it has read so far and never closes anything. The existing test queriesAnswerEmptyWithoutTheDataSource even asserts this, expecting an empty search and a credit total of 0. I'll give AbstractDAO a closeDB helper that takes AutoCloseables, skips nulls and logs close errors. Each method then declares rs outside the try, closes everything in a finally, and rethrows as EJBException so the container can report it to the remote client as a RemoteException. Rethrowing is better than returning null or a flag, because the callers would need new checks and a partial Vector would still look like real data.

The test should register a PH100 lecture whose course row has a NULL column, so parsing fails. Then searchByCourse, searchDetailedByCourse, retrieveDetailed and searchByProfessor should each throw RemoteException. After dropping LectureTakingInformationTable, getTotalCredit should throw too. At the end only the test's own session should remain in INFORMATION_SCHEMA.SESSIONS. The no-data-source test changes to expect RemoteException. Probably the other DAO methods, and the retrieveDetailed javadoc that promises a blank result, need the same treatment.